The "total given" figure that getConverUserIndexData reports for a pair of users undercounts. When user 1002 sends 1001 a red envelope of 20 and then 21 gold through a blind-date envelope, it shows 21 instead of 41. It should count everything given, because users read it as their full spend on that person.

Today the totalMoney that getConverUserIndexData returns for 1002 → 1001 reflects only the blind-date envelope of 21. The red envelope of 20 that 1002 sent earlier in the scenario is left out. My guess is that the sum only looks at one kind of transfer, or at the rows the blind path writes, rather than at all gold 1002 has given 1001. I want the total to cover every gift of gold from giver to receiver, whichever path sent it. I'd rather fix it where the total is summed than copy the same record into a second store on each path.

The test should pin the total at 41 after both envelopes. The refusals must stay out of it: the gold-22 send with guestUserId 0 must leave 1002's balance at 21 and add nothing. The gift prices, the rose cost and the "玫瑰不足" toast are moving in the same pass. So the wallet figures in the UserInfoDialogFragment and ActorInfoOne tests (49, 45, 191) change too, and I must check each one against the new prices.